The tests don't check which colour the picker wheel starts on when the Wi-Fi card's colour dialog opens. They also don't check that the window background matches the day theme after night mode is switched off and the activity is recreated. Either could regress silently, so both should be covered.

The touchWheel helper finds the ColorPickerView in the dialog, lays it out and sends it a touch. It never checks the wheel's starting colour. If the dialog stopped seeding the wheel with the Wi-Fi card's default colour, the tests would still pass. I'll assert that the wheel reports 0xff0094ff before the touch, and document on the helper that it opens on that default. That assumes every caller opens the Wi-Fi card's dialog in its default state, which I should still confirm. If a caller opens it after a colour has already been changed, the assertion will fail.

In the night-mode test, picking day mode currently only checks the stored NightMode preference and UiModeManager's night mode. Neither proves the UI actually changes. I'll set the "+notnight" qualifier and recreate through Phone.recreate. Then I'll check that the decor view's background is a ColorDrawable whose colour equals R.color.dayMode. I'll reassign controller, so the later auto-mode clicks run against the recreated activity.